When a user types quickly, the recipe search screen can show results for an older query or leave the current results empty. Each search should fill in only the results for the query that started it. That way the list always matches the latest input.

Each call to the search method creates a fresh `searchResults` MutableLiveData, returns it, and starts a background task on a new single-thread executor. That task calls `searchRecipes(query)`, which runs `getYogasByType(query)` and posts the result to the `searchResults` field. The field is read when the task runs, not when it is scheduled. If another search has replaced the field by then, the older query's results go into the newer LiveData. The older LiveData, which the caller may still be observing, never gets a value. Which query wins depends on timing.

The fix is to bind the target when the task is scheduled. I capture the current instance in a final local, `target`, and pass it to an overload of `searchRecipes` that posts to whatever LiveData it is given. The one-argument version stays in place and delegates to the field, so any existing callers behave as before. Executor creation stays the same. A test should start two searches with different queries in a row. It should then check that each returned LiveData receives the results for its own query, and that none of them stays empty.